The encounter generator still reaches player state through GameData, cards through CardLibrary, and builds Character objects, while the rest of the game now reads the player from GameState2, loads data through Catalog, and models pilots as Pilot. It should read from the same sources as everything else, so encounters reflect the live player and card data and the code compiles against the current types.

Right now the generator computes remaining as the player's capacity minus used, fetched from GameData.getPlayer(). It draws candidate cards from CardLibrary.getCards(), and createRoster returns a Character array of twelve entries. Elsewhere the player is set and read through GameState2: MainCanvas calls GameState2.setPlayer after Catalog.loadLevels, and GameState2.getPlayer now returns PlayerStats. Card and texture access has moved to Catalog. So this class points at the wrong holders, and probably reads a different or stale player. I'll switch the player reads to GameState2.getPlayer(), which exposes getCapacity and getUsed the way the old call did. I'll switch the card source to Catalog.getCards() and retype the roster as Pilot with the same constructor arguments.

I am not touching any logic. Only an exact zero sets exhausted, and a negative remaining still gives a null hand. The draw still picks from cards 15 to 21 and retries on duplicates. The roster ids and the random last argument from 1 to 9 stay as they are. Callers of createRoster need a look so they accept Pilot[], and I need to confirm Catalog.getCards exists with the same indexing. A test should check that remaining follows GameState2's player, that the zero and negative paths still behave as before, and that the roster has twelve Pilots.